The click handling for the unlock button and the settings screen is full of bare numbers: authenticator masks passed as 15 and 255, a visibility of 8, an SDK check against 30, and raw resource ids such as 2131820861 and 2131230966 for dialog strings and auto-play icons. No one can tell what these mean without looking them up, and the resource ids break silently when resources are regenerated. Please make this code readable, and keep it stable across rebuilds, without changing what the lock, quality dialog or auto-play toggle do. The same cleanup is going on in the related activities and listeners.

Right now the listener's onClick handles the unlock case and several settings cases, each driven by a literal. For the unlock case it disables `unlockButton`, hides `logoImage` with `setVisibility(8)`, builds the prompt, and asks `q5.d_2.x(15)` whether device credentials are allowed. When the fragment uses credentials it checks `d(255)` on a `g0.c_2`. It also picks `x5.b_2.m()` only when `Build.VERSION.SDK_INT < 30`. The settings branches read hardcoded string ids for the quality dialog title and save button, call `d(15) == 0` before toggling `app_lock`, and set `item.iconRes` to one of two raw drawable ids depending on `autoPlay`.

None of these numbers is wrong. They are just opaque. The value 15 is `BiometricManager.Authenticators.BIOMETRIC_STRONG`, 255 is `BIOMETRIC_WEAK`, 8 is `View.GONE`, and 30 is `Build.VERSION_CODES.R`. Swapping each literal for its framework constant compiles to the same value, so behaviour is unchanged. The comparisons also keep their sense: `< R` stays strict, and `== 0` and `!= 0` stay as they are. I'm deliberately not taking the bigger step of rewriting these checks in terms of the androidx `BiometricManager` API. The `c_2`/`g_2` wrapper and `q5.d_2.x` already return the codes the rest of the flow expects, and replacing them would change behaviour in what is meant to be a readability pass. What `x` does with its mask is also not clear to me, so passing it the same numeric value under a clearer name is the conservative choice.

The raw resource ids are the part that can actually break. Aapt ids like 2131820861 are assigned at build time and can shift whenever strings or drawables are added. A hardcoded id then quietly points at the wrong resource, or at nothing. Referring to `R.string.quality_dialog_title`, `R.string.quality_dialog_save`, `R.drawable.ic_play_video_manually` and `R.drawable.ic_play_video_automatically` ties the code to the names instead. I need to confirm each name maps to the id it replaces in the current generated `R`. Otherwise the title and save label could swap, or the manual and automatic icons could invert against `onOffOptions[autoPlay]`. I also need to make sure `R` resolves in this file: either it is in the same package as the app's `R`, or it needs an import like the one the listeners get.

The constant I add here has to match the one used at the call sites elsewhere. `MainActivity` and `SettingsActivity` both gate the lock on `d(15)`, and those should become `BIOMETRIC_STRONG` too. That keeps the check that shows the unlock button consistent with the one in the settings toggle. `BiometricAuthCallback` and the delete and permission dialogs use the same raw string ids and literal visibility and toast durations, so they get the same treatment. `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE`. This file needs an import of `android.hardware.biometrics.BiometricManager`, and `View` must already be reachable since the class implements `View.OnClickListener`.

One edge case is that `BiometricManager.Authenticators` exists only from API 30. Referencing its constants is fine because they are compile-time `int` constants that get inlined. The class is never touched at runtime on older devices. This is worth keeping in mind if anyone later swaps the constants for method calls.

A test should pin down that nothing moved. Tapping unlock still hides the logo and disables the button. The quality dialog still shows the same title and save text. The auto-play toggle shows the manual icon for 0 and the automatic icon otherwise. The app-lock toggle is still offered only when the authenticator check returns 0. A cheap assertion that `BIOMETRIC_STRONG == 15` and `BIOMETRIC_WEAK == 255` documents that the substitution is value-preserving.